The withdrawal screen's code has a misspelled local, `reuqestModel`, plus a few single-use temporaries: the click id in `onClick` and the `isSuccess` flag in the request callback. The misspelling will get copied and makes the code harder to search. This matches cleanup being done in the withdrawal history screen. The code should read cleanly and be spelled correctly, with no change in behaviour.

Right now `onClick` stores `v.getId()` in `id` only to switch on it. The withdraw submission builds a `WithdrawRequestModel` under the misspelled name `reuqestModel`, sets app id, device token and money on it, and passes it to `WithdrawRequest`. The callback copies `GeneralUtils.isRequestSuccessful(request)` into `isSuccess` just to test it once. None of this is a bug. It is noise, and the typo is the sort of thing that spreads through copy-paste. The history activity has the same `reuqestModel` and `isSuccess` pattern, so I want both screens to read the same way.

I'll rename the local to `requestModel`. I'll switch directly on `v.getId()` and put the success check straight into the `if`. Each temporary was evaluated once and used once, so inlining doesn't change when or how often anything is called. I'm leaving the money handling alone: the raw typed text is still sent, as its comment says. I'm also leaving the nested `success` check and signing as they are. This is a pure rename and inline, so no new test is needed beyond the existing flow still submitting a withdrawal and opening `WithdrawDetailActivity` on success.